In Incomesubaccount, procinstid and productcode are each mapped twice: once as a plain column and once as a relation join column. Both mappings can write the same column, so JPA may reject the mapping or the two values may disagree. The plain fields should be the only writers.

Right now the actrutask one-to-one joins on procinstid to PROC_INST_ID_. The assetsecuritizationproduct many-to-one joins on productcode to productcode. Each join column is also a plain field on the entity, judging by the comment that productcode is "both a column and a foreign key". Both mappings are writable, so the provider sees two writers for one column. It either refuses the mapping or lets whichever value wins overwrite the other. I'm marking both join columns insertable=false and updatable=false. The scalar fields stay the source of truth, and the relations become read-only lookups. I'm not removing the scalar fields, because callers set procinstid and productcode directly and the process code probably depends on them. That's why I'm choosing this direction over the reverse.

The same pattern is being fixed across sibling entities such as Receivablespayment and Allotservicefeehead, so this file should match them. The inverse-collection comment should also tell readers to set the child's join column field, since the child's relation field will likely no longer write. A test should save an Incomesubaccount with procinstid and productcode set and check that the columns persist. It should also check that assigning only the relation objects leaves those columns unchanged.